Screen tests open SocialActivity screens, but the activities are never closed when a test finishes. On a device a closed screen leaves the app's activity stack, so one test's screens should not stay behind and affect the next test. Each test should start from a clean state: every screen it opened is paused, stopped and destroyed once the test ends.

Today the helper that opens a screen starts the fragment through BaseFragment.startBaseFragment, reads the started intent, and builds a SocialActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity, via get(), and returns its current fragment. The controller is dropped right away, so nothing ever drives the activity past resume. The @After method stopServers only destroys the service and does the other teardown. My understanding is that AppContext tracks live activities in a stack. A resumed activity that is never destroyed probably stays in that stack across tests, so later tests can see stale screens. That would explain odd ordering behaviour, and probably why LBSFragmentTest needed an extra await that it should no longer need.

The fix is to keep each ActivityController in a list on the support class and, in stopServers, run pause().stop().destroy() on each before the service is destroyed. That is the lifecycle a device follows. I keep the controllers rather than the activities, because only the controller can drive the lifecycle callbacks properly. Calling finish() on the activity would not run destroy. The helper now returns the fragment through controller.get(), so callers see no change. A test should check that once teardown has run, AppContext's activity stack no longer holds the screens opened in that test.